The response models use serialization annotations and types with unclear short names like `c_2`, so readers can't tell which library handles the JSON. Make them read as standard Gson. The error list under "rating" also needs a name that describes what it holds.

Right now BaseResponseModel marks its fields with an annotation from an unclear package, `e.b.b.x.c_2`, carrying the JSON keys "success", "message" and "errors". ErrorDetails maps the "rating" key to a `List<String>` named `ratings`. The same unclear names appear across the other models (Session, Speaker, Track, Comment) and in the Gson-style calls in the preference code. I want every model to use Gson's `SerializedName` directly. The JSON keys must stay exactly the same so deserialization doesn't change.

I'm renaming `ratings` to `messages` because the list holds error message strings returned under the "rating" key, not ratings. The annotation still names "rating", so the wire format doesn't change. Any caller that reads `errors.ratings` will break and needs updating, which I still need to track down. A test should parse a sample error body and check that `success`, `message` and `errors.messages` are filled in from those keys.